The Account model and other API response classes still declare Kotlin properties with capitalised names (Id, CustomerId_c, AccountTypes_r) that just echo the server's JSON keys. This breaks Kotlin naming conventions and makes the code read oddly. The goal is for these properties to have idiomatic lowerCamel names, while still mapping to exactly the same JSON keys.

In Account, each property already has an explicit @SerializedName annotation, for example "Id", "Customer_id__c" and "Account_Types__r". That means Gson reads the JSON key from the annotation, not from the Kotlin property name. So I can rename Id to id, CustomerId_c to customerId_c, and AccountTypes_r to accountTypes_r, and serialization stays the same. The AccountTypes_r property name is also confusing because it matches its type name, AccountTypes_r. Lowercasing it removes that clash. I'm only touching these three properties for now and leaving Name, Phone and the rest unchanged. The sibling response models get the same treatment, but most of those lacked annotations, so adding @SerializedName with the old name is required there.

The real risk is callers. Any Kotlin code that reads account.Id or account.AccountTypes_r has to be updated, but Java code calling getId() or getCustomerId_c() does not. The Java accessor names stay the same after the rename, so only the Kotlin call sites still need a look. A test should deserialize sample JSON containing "Id", "Customer_id__c" and "Account_Types__r" and confirm that the renamed properties are filled in. It should also serialize an Account back and confirm the same keys come out.